The dp-to-pixel helper on ViewUtil and the application-context accessor on AppCache are both called `a()`, a name that says nothing about what they do. Call sites across the views read poorly and invite misuse. Give them descriptive names, with no change to how anything looks or behaves.

In SmallUserLevelView the TextView `tvLevel` gets its end margin from the length of `level`. It uses 2dp when the string is longer than 2 characters, 5dp when it is longer than 1, and 8dp otherwise. Each value goes through `ViewUtil.a(...)`. The same cryptic call shows up in EmoticonView for emoji and indicator sizes, in GiftShowView for the reward point offset, and in EmotionHelper, which also uses `AppCache.a()` to get resources and the package name. The name is unclear, and any reader has to look it up to learn that it converts dp to px.

I am renaming rather than wrapping, so the old name doesn't live on next to `dp2px` and `getContext`. The conversion logic stays as it is. I only touch call sites, keeping the same arguments, float or int, so margins and sizes don't shift. The other callers in the project still need a sweep so nothing references the old names. The build failing on any leftover caller is the real check. A layout check could confirm that the three margin branches are unchanged.